Several Android version checks in LaunchRunnable compare Build.VERSION.SDK_INT against a bare 35. The same bare numbers appear across the codebase. A reader has to remember which release each number means. The checks should name the platform versions they gate on, with no change in behaviour.

In LaunchRunnable, both the case 0 branch and the default branch choose a bundle the same way. Below API 35 they pass activity.toBundle() to launcher.adLoader.invoke, and from 35 on they pass an empty Bundle. The comment already explains this in words, but the literal 35 does not say which release it is. API 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM, so I compare SDK_INT against that constant in both branches. The value stays identical, so the strict less-than boundary still sends activity.toBundle() at 34 and an empty bundle at 35.

The same cleanup goes through the other files too: 29 becomes Q, 28 becomes P, 33 becomes TIRAMISU, 25 becomes N_MR1, 31 becomes S, 30 becomes R, and 24 becomes N. In each one I keep the comparison operator exactly as it is. The compile SDK has to be 35 or higher for VANILLA_ICE_CREAM to resolve, which probably needs a check. The constants are compile-time ints, so runtime behaviour does not change. A test could pin the bundle choice at API levels 34 and 35.